When loading the check list fails, for example because the request throws or the hospital id cannot be parsed as a number, the screen treats it as a normal, empty load. The failure is only printed, the pull-to-refresh spinner is not reliably stopped, and the page counter stays advanced, so a retry skips a page. Starting a fresh load after a card number is registered can also let an older in-flight load deliver rows into the reset list. Failures should be reported as errors and leave paging in a state where a retry works. Only the newest load's results should count.

Right now the load runs inside an Observable.create block. It calls apiService.getMedInfos with Integer.parseInt(NioxApplication.hospitalId) and only emits when the header status is 0. Any exception is caught, printed, and then control falls through to onCompleted. The subscriber's onCompleted and onError both only call hideLoading. So an exception looks exactly like an empty successful load, and onError is never reached from this path. The subscription returned by subscribe is not kept, so nothing can cancel a load once it has started.

That leaves three problems. First, failures are silent. Second, the swipe refresh indicator is not turned off in either terminal callback. I still need to look at whether onNext or some other place stops it, but it should be stopped on every terminal path. Third, pageNo has probably already been moved forward for a load-more before page.setPageNo(pageNo) is called. A failed fetch then leaves the counter pointing past a page that was never loaded.

In the catch block I will call subscriber.onError(e), checking isUnsubscribed first, and then return so onCompleted does not also fire. The comments about the parse error and the status check need to say that exceptions now go to onError. Non-zero statuses stay as they are and still complete without emitting. In onError I hide loading, stop the spinner, and, when page.getPageNo() is greater than 1, set pageNo back to one less than the failed page so the next attempt asks for the same page again. I read the page number from page rather than from pageNo because pageNo may have changed since the request was built. Page 1 is left alone because there is nothing earlier to return to. onCompleted also stops the spinner.

For overlapping loads, I will store the result of subscribe in a field. regCardNo then unsubscribes it if it is still active before it resets pageNo and totalCount and clears medInfos. Unsubscribing is better than a generation counter checked in onNext. It also stops the producer from emitting, because it already checks isUnsubscribed before every emit. I could also cancel in onDestroy, but that is a separate lifecycle matter and this change is only about the reload case.

A test should check four things. A thrown exception from getMedInfos, or a non-numeric hospitalId, ends in onError and not onCompleted. hideLoading runs and setRefreshing(false) is called on both terminal paths. A failed load of page 3 leaves pageNo at 2, while a failed page 1 leaves it unchanged. Calling regCardNo while a load is in flight means that load's response never reaches medInfos.